The reminder tests in ReminderTest carry "J14" and "J15" prefixes in their names. These look like internal journey or ticket labels that mean nothing to a reader and date quickly. The test names should describe only the behaviour under test, so the suite reads clearly on its own.

Two tests in ReminderTest start their backtick names with "J14" and "J15". The rest of each name already describes the behaviour. The first covers reminders asking for the permission, saving their time and days, and setting and cancelling the alarm. The second covers the alarm showing a notification that opens the app, setting the next alarm, and a boot setting it again. The prefixes add nothing a reader can use, and they will go stale if the numbering they came from changes. I am dropping the prefix and leaving the descriptive text and both test bodies exactly as they are. I am not moving the labels into comments or annotations, because that would keep the same unclear reference.

Other test files probably use similar prefixes, so I need to look there too and rename them the same way for consistency. I should also check whether any test filter or report matches on these exact names. Since this is only a rename, there is nothing new to assert. The existing tests should pass unchanged under their new names.